The live-streaming search screen passes the literal number 2131362369 to ListKit as its view ID when it shows the refresh indicator and when it hides the loading and refresh indicators. That value can drift from the real resource ID when resources are regenerated. The screen should refer to its content container by name so the indicators keep working across builds.

In New_LiveStreamingSearchActivity, loadData calls ListKit.showRefresh with the integer 2131362369. The onFinished callback then calls ListKit.hideLoading and ListKit.hideRefresh with the same number. Generated resource IDs can be reassigned whenever the resource table changes. When that happens, ListKit gets an ID that no longer matches the intended view, so the refresh or loading UI may not show or hide. Elsewhere the class already uses named resources, such as R.mipmap.icon_my_nodata.

I am replacing all three literals with R.id.content_container. That assumes the container ListKit expects in this layout is the view declared as content_container, and I still need to check that the layout declares it. I am not adding a shared constant, because the generated R reference already gives one stable name. A test should confirm the indicator shows on search and hides in onFinished, and that the refresh finishes on the smart_refresh view.